Following a blocked user, or one who has blocked me, still sends the follow request to the server and only then refuses. The app should refuse locally, without any request, and tell the user whose setting prevents the follow.

Right now the follow method in ZhuYeViewModel calls RetrofitClient.api().postFollow(userId) unconditionally. The black and inblack flags are consulted only inside onSuccess, after the server has answered, and only to choose the outcome. A nonzero inblack takes precedence over black, and if neither flag is zero nothing is published to followData. So the follow is sent for a relationship the client already knows is blocked, and the refusal depends on the request succeeding. If it fails, the user never learns why.

I am moving both checks to the top of the method, before the request is built. If inblack is nonzero, I show "由于对方的设置，您无法进行此操作" and return. Otherwise, if black is nonzero, I show "由于您的设置，您无法进行此操作" and return. This keeps inblack's priority and means no network call is made and followData is not touched. I still need to look at whether the flag checks inside onSuccess become dead code once these guards exist, and I will update the comment there to match. A test should confirm that postFollow is never called when either flag is nonzero, that the other party's message wins when both flags are set, and that the request goes out when both flags are zero.